Slide dimensions in presentations come out swapped. A landscape deck reports its narrow side as the width and its long side as the height, and portrait decks are flipped the same way. Shape fills and other layout that depend on the page size are sized wrong. getWidth2 and getHeight2 should report the true orientation.

Today getWidth2 in PresentationModel picks 540000 when isLandscape() is true and 720000 otherwise. getHeight2 does the reverse. So in landscape the width is the smaller value and the height the larger, which is backwards. Both then scale by MeasureUtil.pixelScale and divide by 1000. I swap the two ternary branches so landscape gives 720000 for width and 540000 for height, and portrait gives the opposite. The scaling stays as it is.

Callers probably worked around the bug. The ShapeObject tile rect for view types 2, 3 and 5 passes height before width into com.android.a.a.ae, and that needs to take width then height once the getters are correct. SlideHelper's placeholder defaultBounds now uses getWidthPx and getHeightPx instead, so its placeholder layout no longer depends on getWidth2 and getHeight2. Any other callers of getWidth2 or getHeight2 still need a look for the same kind of swap. A test should check that in landscape getWidth2 is greater than getHeight2, that portrait is the reverse, and that the values match pixelScale times 720 or 540.